The tracking tests check only that a failed login is counted by Google Analytics and IVW. A successful login should be checked as well: IVW should record it as succeeded, and GA should gain exactly one event. That test must not leave a logged-in state behind for the tests after it.

LoginTest already clears the login state that ExternalAbo keeps in static fields. Its before/after hook newProcess resets smAbos and smStorage through reflection. LoginTest also has a private login helper that fills both fields and taps the button. TrackingTest duplicates that form-filling inline and then idles. If TrackingTest logs in successfully, the login outlives the test in those statics and probably leaks into whatever runs next. So I move the reset into a package-visible static forgetLogins. newProcess calls it, and TrackingTest can call it from its own @After. I also drop private from login so both test classes drive the form the same way.

Sharing these helpers is better than copying the reflection into TrackingTest. The field names then live in one place. The extended tracking test logs in as "leser" with "falsch" first and asserts a Failed IVW event. Then it logs in with valid credentials, asserts a Succeeded IVW event, and checks that the GA event count grew by one. TrackingTest's now-unused EditText import goes.